The About screen in LumaQ loads its legal policies through a separate page helper. It does not build the request the way other callers do. The suspend policy request passed a locale tag, the version check uses a shared endpoint parameter, and the screen's actions re-read a marker field they never use. The About screen should request policies the same way as the rest of the app, so that all callers send the same parameter.

In AboutScreenAction, action 0 returns CameraApiClients.createAboutPage(activity). The policy request in SuspendTask builds its own endpoint from CameraPrefs.localeTag(context), so the two paths may parameterize the same backend call differently. The version check already passes CameraApiClients.getEndpointParam(...) into CameraApiEndpoints. I will make action 0 return CameraApiEndpoints.aboutLumaQPolicies(CameraApiClients.getEndpointParam(activity)). SuspendTask will switch to getEndpointParam(context) too, so both policy requests share one source. Action 0 is still the only action that returns something other than Unit. Whoever consumes that value now gets an endpoint object instead of whatever createAboutPage produced. Its callers need a look, and createAboutPage may become dead code.

Two smaller cleanups come with this. Every branch reads LumaQAboutActivity.stableMarker into a local that nothing uses, so I will drop those reads. Action 2 writes activity.showContent.setValue(Boolean.FALSE) directly; it will call activity.setShowContent(false) so the activity owns that state. The content must still be hidden before the "lumaq.about.legal" task starts. A test should check that action 0 and SuspendTask build the same policies endpoint for the same context. It should also check that action 2 leaves the content hidden.